The equipment toggle listener on the crafting screen still talks to its panel through the old names. It uses the old panel type, the `activity13` field, `play`, `vibrate2`, and the player-data getters for gold and diamonds. The panel and activity have since settled on new names, and the sell and buy confirmation listeners have already moved to them, so this listener falls out of step. Bring it in line so the toggle keeps working unchanged. Tapping it should still give sound, vibration, a single database toggle, a refreshed gold and diamond display, and a reloaded list.

Right now `EquipToggleClickListener` holds a `SynthesisPanel` and reaches the host activity through `panel.activity13`. On a tap it checks `tb.isSoundEnabled()` as a one-shot guard. It then plays sound 0 via `getSoundManager().play(0)`, vibrates for 60 ms with `vibrate2`, and sets the flag. After that it flips the item's worn state in the database and writes gold and diamonds into `goldText` and `diamondText` from `getPlayerData().getGold()` and `getDiamond()`. Last, it calls `panel.onClick(panel.toggleButton)` to reload the list. The sibling listeners now use `CraftScreen`, `activity`, `playEffect`, `vibrate`, and `getProfile()` with `getMoneyValue()` and `getDiamondValue()`, so this class is the one left on the stale names.

The fix is a rename that follows those listeners exactly. The field type and the constructor parameter become `CraftScreen`. Every use of `activity13` becomes `activity`, and the sound, vibration and profile calls switch to the new method names. I'll keep the constructor parameter name `synthesisPanel`, since renaming it adds nothing. I won't change the order of the guard, the database toggle or the refresh. The comment says the flag is set before any database work to block a double toggle, and that has to stay true.

`CraftScreen` still needs a look to confirm it exposes `activity`, `goldText`, `diamondText` and `toggleButton` at package visibility. Whoever builds this listener also needs to pass a `CraftScreen`. A test should pin down that a second tap does nothing, that the labels show the profile's money and diamond values after a toggle, and that the list reloads.